The database seeding helpers no longer compile against the current libGDX: they catch a checked IOException around the XML read, which the library's XmlReader probably no longer declares. The helpers should build again and still handle unreadable or malformed XML without crashing or committing partial data.

StarsDBHelper reads the stars XML with XmlReader inside one transaction. setTransactionSuccessful is reached only when every entry passes. A read failure is caught as IOException and printed, and endTransaction in the finally block rolls back. With the newer libGDX, XmlReader probably reports read and parse failures as the unchecked SerializationException rather than IOException. So the IOException catch is a compile error, since nothing in the try declares it. The right fix is to catch SerializationException and drop the java.io import. Catching Exception would also compile, but it would hide unrelated programming errors.

The rollback behaviour stays the same: a parse failure skips setTransactionSuccessful, and the finally block still ends the transaction. I also update the comment that names the exception. Every sibling helper, Android and desktop, has the same pattern and needs the same change. A test should feed malformed XML and check that no exception escapes and that no stars rows are committed.